Several menu action classes have meaningless numbered names such as tupham5, tupham8, tupham9 and tupham10. Their static fields are read from many places, and one of them is misspelled "sever". Anyone touching the utilities menu or the map-jump menus has to guess what each class does. They should have descriptive names, and the menus should behave exactly as they do now.

In this file, tienich builds the utilities menu. Its first three entries are created with tupham5.getText(n) and new tupham5(n) for options 0 to 2. Those three entries are toggles, and tupham5 also holds shared static state that the rest of the code reads: autoLogin, isNhaymap, nhanvat, and the connection target sever and port. So I'll rename the class to UtilityToggle and fix sever to server while I'm in it. At the same time, the map-loading chain gets clearer names: tupham8 becomes LoadMapMenu, tupham9 becomes MapAreaMenu and tupham10 becomes MapJump.

This is a rename only, with no change in behaviour, so every reference has to move together. That covers the bot threads that set autoLogin, the nextMap check on isNhaymap, SocketConnector building its URL, CharacterSelect, and the tests. The other files that aren't in front of me still need a grep for leftover tupham names. The existing StartTest and BotTest already pin the behaviour: the "Đi tiêu nhanh" toggle, auto-login being set on by the bot, and nhanvat after character selection. Once they refer to the new names, they should pass unchanged.